On the monthly payment screen, adding a UPI ID through the add-UPI bottom sheet does not update the list on screen. The user taps Update, the sheet closes, and the new UPI entry stays hidden until the screen is rebuilt. The list should redraw as soon as the sheet closes. Separately, this screen still builds its target-calculation request with its own request class. It should use the same goal request model the edit-goal sheet now uses, so both goal flows send one consistent payload.

This activity keeps the UPI entries in `walletsList`, which it exposes through a getter, and shows them with `upiAppsAccountsRecyclerAdapter`. The add-UPI sheet probably changes that shared list. Nothing then tells the adapter, so the RecyclerView keeps drawing stale rows. The fix is a public method on the activity that the sheet can call after its Update closes it. That method calls `notifyDataSetChanged()` on the adapter. I guard against a null adapter because the sheet could call back before `initViews` has created it. I choose a full refresh over `notifyItemInserted` because I can't be sure the sheet only appends one item. It may also replace or reorder entries, and the list is small. Other adapters in this change get the same kind of simple refresh helper. The sheet's call site also has to change, and I still need to check it.

In `calculateTargets`, the request is a `CalculateTargetsRequest` serialised through Gson. I'm moving it to `goal2.GoalSummary`, the model `EditGoalBottomSheet2` now uses. Its setters are named differently: step-up is set with `setStepUp`, and the list of requested fields is set with `setOutputValues`. Gson picks the JSON keys from the class, so I need to confirm that `GoalSummary` still writes the keys the endpoint expects for step-up and for the requested fields. Otherwise the server will quietly ignore them.

Everything else in the request should stay the same. Step-up is still sent only when it is non-zero, and one-time payment only when its long value is non-zero. User id and the `end_date`/`target_value` fields are still set outside the try block, so they go out even if reading the goal data fails partway through. A test should check the serialised JSON for each of those cases. It should also check that the UPI list shows a newly added entry right after the sheet closes.